The Robolectric tests start MainActivity and the other screens, but those activities are never torn down after a test ends. Started screens, their fragments, looper work and observers can then leak into later tests. Every test should leave no activities behind, so that each test runs isolated and the results are repeatable.

Right now StatsFragmentTest's openStats calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), and tearDown only calls stopKoin(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Its fragments and any pending work probably keep running after Koin has stopped. The same pattern runs through the other Robolectric test classes: Home, Reminders, FlashSale, Splash, DetailTask and AppOpenAd.

I could keep each controller in a field and destroy it by hand, but every class builds activities from helpers and from single tests, sometimes more than one. So I'm routing creation through a shared testing.buildActivity helper that tracks each controller it hands out, with a closeActivities() that shuts them all down. Call sites stay the same apart from the import and the dropped Robolectric. qualifier. closeActivities() runs first in tearDown, before stopKoin() and before any database clearing, so the activities close while their dependencies still exist. A test should confirm that the activities end up destroyed and that the existing assertions still pass.